Every layout node we emit for a row, column or box passes its modifier through `ModifierUtilsKt.composeGroup` before the node is created. This happens in the cart product item, the filter screen, the recipe list, the reservation banner and many other screens. That helper is a project-local wrapper. It duplicates what the Compose UI library already provides for materializing modifiers. We want every emit site to use the library's own modifier materialization instead. Then our layout code tracks Compose's behavior directly rather than depending on a private helper that can drift out of step with the library.

Each inline layout emit in this file follows the same sequence. The file gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap` from `composerImpl`. It then turns the modifier into its materialized form by calling `ModifierUtilsKt.composeGroup(modifier, composerImpl)`. After that it checks for an applier and throws via `ComposablesKt.invalidApplier()` if there is none. In the cart product composables this happens five times: the outer row, the image box, the text column, the title row and the button box. Several of them pass the bare `companion` modifier, and others pass built-up modifiers such as `modifier2T` and `modifier2Fse3`.

What I need is to stop depending on `composeGroup` and call the library entry point directly. That entry point is `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. Its parameter order is composer first and modifier second, the reverse of our helper's order. At every site I swap the arguments and add the import. The result still lands in the same local (`modifier2Fse`, `modifier2Fse2`, and so on), so the code after each call that sets the materialized modifier on the node does not change.

I considered keeping `composeGroup` and changing its body to delegate. That would be a one-line change, but it leaves an extra indirection that every emit site still depends on, and it hides which library function does the work. The helper is probably meant to go away, so I'm replacing the calls directly. Once I've checked that nothing else references `ModifierUtilsKt.composeGroup`, it can be removed separately. That check still needs a look across the whole project.

The main edge case is whether `materializeModifier` does the same thing the helper did. That covers wrapping the work in a replaceable group, returning `Modifier` unchanged when there are no composed elements, and resolving composition locals for `composed {}` elements. I need to confirm what `composeGroup` actually did before I treat the two as equal. For the plain `companion` sites the result should be the same modifier either way. The other place to be careful is argument order. The two arguments have different types, so a swapped pair would fail to compile rather than fail only at runtime. I'll go through each site by eye. The same swap also applies to the other screens that emit layouts this way, and each of them needs the import.

For testing, a composition test on the cart product item should check that the row, image box, column, title row and button box still lay out and report the same bounds and semantics as before. A test should also check that a modifier built with `composed {}` (for example one that reads a composition local) still resolves inside these layouts. A smoke render of the other changed screens would catch a missed import or a site with its arguments still in the old order.